The image and video status tabs read the granted WhatsApp status folder through the project's own document helper classes. The image tab uses one set of these classes and the video tab another, and the image tab casts every listed entry to a concrete reader type just to get its URI. This is extra code to maintain, and the casts break if a listing ever returns anything else. Both tabs should list the folder through the standard Android document support instead, so the in-house helpers can be retired. What each tab shows, and when it shows the empty label, must stay the same.

Right now the image activity takes the saved tree URI and turns it into the document URI of the tree's root with buildDocumentUriUsingTree. It wraps that in a DocumentTreeReader and lists children only when four things hold: the root exists, DocumentUtils.getType returns "vnd.android.document/directory", and the root can be read and written. The entries come back as DocumentEntry[], yet the filtering loop casts each one to DocumentTreeReader to reach its uri field. The video activity does the same job with DocumentTreeFile, DocumentItem and DocumentUtils.getMimeType. That gives two parallel hand-written helper sets for one task, plus casts that only hold up because of how listFiles happens to be built.

AndroidX's DocumentFile already does all of this. fromTreeUri gives a handle with exists, isDirectory, canRead, canWrite and listFiles. Each child exposes getUri, so the casts go away. isDirectory checks the same directory MIME type that the code now compares against by hand. I am choosing the library over merging the two in-house sets into one. Merging would still leave me with a private copy of the document contract to keep in step with the platform.

I keep the gate exactly as it is: exists, directory, readable and writable. Dropping the write check might look tempting, but it would change when the empty label appears, and that is not the goal. The filter also stays a case-sensitive substring test on the whole URI string. Any ".nomedia" skips the entry. An image is kept if the URI contains ".jpg", ".png", ".gif" or ".jpeg", and ".jpeg" still needs its own test because ".jpg" is not inside it. A kept entry still becomes a StatusItem that holds a File built from UriPathResolver's path and the original URI string. The video tab keeps its ".nomedia" and ".mp4" tests.

A few edge cases need care. I pass fromTreeUri the root's document URI, not the raw tree URI, just as the helpers received it before. I need to confirm that DocumentFile resolves that to the same root on the Android versions the app supports. fromTreeUri can also return null in some environments, and the gate would then throw instead of showing the empty label. That probably needs checking. The type of the mediaFiles field changes to DocumentFile[]. Any code that reads it, including the null or empty check further down that picks between the list and the empty text, has to agree with the new type. I still need to look at that code.

Other work comes with this. The video activity gets the same conversion, and its videoFiles field becomes DocumentFile[]. The androidx.documentfile dependency has to be in the build, which I still need to check. After both activities move over, I should search for any remaining users of the documents package before I remove it. UriPathResolver has to keep accepting the document URIs that getUri returns. For external-storage URIs it takes the last path segment as the document id, which should match.

Tests should cover the outcomes. A folder with a.jpg, b.jpeg, c.png, d.gif, e.mp4, photo.JPG and .nomedia gives the image tab four items and the video tab one. photo.JPG is not listed. A root that is missing, is not a directory, or cannot be written leaves the list empty and shows the no-data text. Each StatusItem and VideoItem carries the same URI string that the document reports.